On the recommended feed, if a "load more" page is still in flight when the user pulls to refresh, the late page can arrive after the refresh and be treated as the refreshed first page. The feed then shows the wrong items. A refresh should always end with the fresh first page, and any stale page should be ignored.

Right now every call to the feed request in RecommendViewModel launches on GlobalScope, calls homeRepository.getRecommendFeed, and posts whatever comes back straight into allRecommendFeedListLiveData through MainScope. The error path posts null the same way. Nothing tells answers apart. When a load-more answer lands after a refresh has started, the observer probably can't tell it from the refresh answer, so it replaces the list with the next page. Cancelling the old coroutine is one option, but the GlobalScope launch keeps no Job to cancel. A simple counter works instead: each request takes a number from an incremented field, and on the main thread only the request whose number still equals the counter may write to the LiveData. Both the success and error paths need that check. Otherwise a stale failure could null out a good refresh. Both the increment and the comparison happen on the main thread, so they shouldn't race.

The test should fire onLoadMore, let its answer be posted without delivering it, then call onRefresh, settle, and assert that the list equals the first ten items of the refreshed data.